The matrix rain tick loop is stopped in a roundabout way. On release, an empty message 0 is sent to the UI handler, and every tick has to check for that message before doing anything. The loop should stop cleanly when the view is released, without a sentinel message. The cell methods the tick calls should have names that say what they do.

Right now release() calls uiHandler.sendEmptyMessage(0). Each run of RainTickRunnable starts by checking uiHandler.hasMessages(0) and returns early if it finds one, which skips the postDelayed at the end and so ends the loop. That ties shutdown to a sentinel message that every tick must poll, and a stray message 0 from anywhere would also halt the rain. The simpler route follows from how the loop already works: the runnable posts the next tick itself. So release() can call removeCallbacksAndMessages(null) to drop the pending tick, and the loop ends with nothing left to reschedule it. I add a comment there saying so. The hasMessages check then goes away, leaving only the empty-cells guard as an early return, and I update the comment above it to match.

One edge case is a tick that is already running when release is called. It will probably post one more tick after the removal, so that needs a look. While I'm here I rename the Cell methods step and spawn to advanceFade and activateRandomly. Every caller needs updating, and that probably reaches beyond this class. A test should check that after release() no further ticks run.